The deep-link activity that opens an author's details still depends on the separate loader2 helper package and on ContributorCommand.findContributor to decide whether a link has native content. It should use the loader manager the rest of the app uses and the contributor-key parsing check, so the screen builds and behaves like the other deep-link screens, with unchanged loading and restart behaviour.

Right now loadArticle asks Loaders.create(this) for a LoaderController. It fills a two-entry Bundle with the account and the URL string. If force is set and loader 0 already exists, it restarts that loader. Otherwise it calls initLoader. I want exactly that branching on the other loader manager, which comes from o0.b_2.a(this) as an o0.f_2. Those names are unclear, so before mapping getLoader, restartLoader and initLoader onto b, d and c, I still need to check the f_2 signatures. A wrong pairing would compile and then quietly restart when it should init, or the reverse. After this the loader2 imports can go. I keep the Bundle, the loader id 0 and the DispatchingCallback untouched.

In onCreate, hasContent currently depends on findContributor(articleUri) being non-null. I am switching that to ContributorCommand.parseContributorKey, which probably only checks whether the URI yields a contributor key. I still need to confirm its null contract. articleUri can come back from savedInstanceState through getParcelableCompat, so I also need to confirm how it handles a null URI. The class javadoc still names findContributor and should be reworded so it doesn't mislead. A test should cover three things. A forced load with an existing loader restarts it. A non-forced load, or one with no existing loader, initialises. A matching URI sets up activity_content, while a non-matching one leaves the overlay in place.